The hand-written local lambda classes in the transfer list feature (AllListsEmpty, ShowLists, searchTextChanged) extend the raw `Lambda` type. That produces raw-type warnings and drops the return type from the base class. They should extend `Lambda` parameterized with their return type, the same way the other transfer and phone features now do, so the codebase type-checks consistently.

In this file, three local classes extend raw `Lambda` while implementing `Function0<Boolean>`, `Function0<Unit>` and `Function1<InputField, Unit>`. The `Lambda` base is used elsewhere as a generic type carrying the invoke return type, so the raw form loses that information and the compiler probably warns about unchecked or raw use. The fix is to give each class's `Lambda` the same type argument as its function interface's return type: `Boolean` for AllListsEmpty, and `Unit` for ShowLists and searchTextChanged. The arity passed to `super(0)` or `super(1)` and the bodies stay as they are.

I could instead leave the raw type and suppress the warnings. But the sibling classes (TransferAddFormMapper, TransferPresenter, AddPhoneFeature, TransferStartErrorHandler) are moving to the parameterized form, and following them keeps things uniform. This is a type-only change, so behavior stays the same. A test only needs to confirm the module compiles cleanly and that the list and search callbacks still return the same values.